Several Robolectric test classes each build MainActivity their own way, and this test also seeds its saved account by hand through DatabaseManager. The copies drift apart: some only idle the main looper and never let a second pass, so snackbar animations can still be running. Every test should launch the main screen and seed accounts the same way.

In MainScreenTest, mainScreenShowsSettingsAndSavedAccount opens the database itself and inserts "user@example.com" with db.DB_TRUE and a shelf life of 3. It then builds the activity with Robolectric.buildActivity(...).setup().get() and calls shadowOf(Looper.getMainLooper()).idle(). That plain idle() does not advance the clock, unlike the shared helper idle(), which calls idleFor one second. AccountsTest and AutoDeleteTest each keep a private start() doing build, setup, get and then idle(). MenuTest and DeleteEventsTest write the build call inline.

I'll move that private start() into the shared helper file as startMain(), next to saveAccount and idle, and call it from every test class. That is better than copying start() into more classes. I'll use saveAccount("user@example.com", true, 3) here instead of the hand-written insert. Afterwards the Looper, Robolectric, RuntimeEnvironment and shadowOf imports here go unused and can be removed. The helper file needs the Robolectric import instead. The existing assertions stay as they are. They should still pass after the one-second idle, and running the suite will confirm it.